The app host that runs scripted steps against an app in the test environment is missing several things a real phone does, so some app behaviour cannot be exercised at all. Services the app starts never run. A web view given an http page never reports that the page finished loading. A script cannot cut off the network and turn it back on. A script cannot press the Home key to send the app to the background and then come back to it. The wanted outcome is that scripts can cover these cases: a `home` step, a `setting network off|on` step, and services and web pages that behave as they would on a phone.

Today `step` splits each script line and dispatches on the first word. There are steps for show, tap, longtap, scroll, type, back, open, link, result, wait, picture and setting. `setting` covers notifications, maker, stored preferences and the kept database folder. The settling routine returns whether anything changed. It handles finished activities by delivering their results to the caller and resuming the activity beneath. It does nothing with started services or web views. So an app that does work in a service, or waits for `onPageFinished` before showing content, just stalls. Robolectric queues started services on the shadow application. It also records the last loaded URL of a web view, but it never acts on either unless told to.

For services, I drain `getNextStartedService` inside the settle routine and mark `changed` for each one so the loop keeps going. For each I build the class named in the intent's component through `Robolectric.buildService`, then call `create` and `startCommand`. This relies on the intent being explicit. An implicit service intent has no component, and the lookup fails, which is probably acceptable for now. For web views, I find the web view in the top activity's decor view, probably through the existing `findWebView` helper, which needs a check. I read `getLastLoadedUrl` and fire `performSuccessfulPageLoadClientCallbacks`, but only for http(s) URLs and only when the URL differs from the last one finished for that web view. A map from web view to its last finished URL handles this. `Map.put` returns the previous value, so comparing against it tells me whether the URL is new without a separate lookup. Without this guard the callbacks would fire on every settle pass, and the loop would never settle.

For the network, the simplest control is the shadow ConnectivityManager's active network info. Setting it to null looks like no connection to apps that check `getActiveNetworkInfo`. To turn it back on, I need the original info. So I capture it the first time either `network on` or `network off` runs and restore that value. If there was no active network to begin with, `on` leaves it null. I put this check before the existing notifications validation and extend that error message to mention `network off|on`. I also add both new steps to the help text in `step`.

For Home, I mimic what the phone does. I broadcast `ACTION_CLOSE_SYSTEM_DIALOGS` with reason "homekey", since some apps listen for that, then pause and stop the top activity and remember that the app is away. I considered resuming right away, but then a script could not let background work run while the app sits stopped. Instead, the return happens lazily. The next step that is neither `wait` nor another `home` first restarts and resumes the top activity and clears the flag. `wait` keeps the app stopped so timers and services can run in the background, and a repeated `home` does not bounce the app back up.

One edge case is that `stack.peek()` assumes an activity exists when `home` runs or when the app returns. A script that presses Home with nothing open would fail there, which seems tolerable. The URL check guards against a null top activity and a missing web view.

Tests should pin down several things. After `home`, the activity is stopped, and a following `wait` does not resume it while a following `tap` does. `setting network off` makes the active network info null, and `on` restores the original. A service the app starts gets `onCreate` and `onStartCommand`. A web view loading an http URL gets `onPageFinished` exactly once for that URL, and again only when the URL changes.